Several test classes that run against the test server each carry their own copy of the same sign-in routine. Each copy calls Account.login2 with a callback, fails the test on an error, and waits until the success flag is set. HomeTopicTest does this inline in its setup, and others have private helpers. The copies can drift apart and clutter every test. The sign-in step should exist once, shared by all server-backed tests, and behave exactly as it does today.

Today HomeTopicTest's @Before method saves isFirstEnter as false and then builds a one-element boolean array. It calls Account.getInstance().login2 with a null first argument, the Robolectric application, the number 13800000001 and the password 123456. onSuccess sets the flag and onFail calls fail(msg), and the method then polls with waitFor until the flag is set. RoleTest and HomeTabTest repeat that block. AssistantTest keeps it as a private static signIn, and TopicTest keeps it as a private instance login. Every test class here extends ServerTestCase, which already offers waitFor, so the natural home is a protected static signIn(mobile, password) there. I make it static so AssistantTest's static call sites keep compiling. I prefer this to a JUnit rule or to signing in from the base class's @Before, because not every test wants a signed-in user. HomeTabTest, for example, signs in only inside one test.

In HomeTopicTest I replace the block with signIn("13800000001", "123456"). The call stays in the same place, after the SharePref write and before the fragment is hosted. The import of fail, the import of Account and the import of RuntimeEnvironment then go unused, so they go, and the other files need the same cleanup. TopicTest's calls to login become calls to signIn. I still need to check whether TopicTest uses RuntimeEnvironment elsewhere before dropping that import. The change only moves code, so the existing tests passing unchanged is the check. A failed login should still fail the test with the server's message.